The collage editor tests each carry their own copy of the same setup and user-action code. That includes granting storage, pointing the app folders at test storage, running background tasks at once, writing a sample photo, and tapping, clicking, picking photos and stickers, choosing frames and confirming the colour picker. The copies have already drifted apart in their signatures and comments, and any fix has to be made in every file. I want these tests to share one set of user-level actions, so each test reads as the steps a user takes and keeps exactly what it checks today.

The editor 6 test does all of its own plumbing today. Its setUp grants READ and WRITE external storage and sets AppPaths.rootDir under DCIM with AppConfig.folderName, with tempDir beneath it. It makes ShadowPausedAsyncTask run tasks inline. It also writes a 40 by 30 red PNG to DCIM/Camera/p6.png. After that come private helpers: touch builds a MotionEvent and dispatches it to the view, tap sends down and up and then idles the main looper, and click performs a click on an id and idles. chooseFrame clicks a child of linear_frame. pickPhoto taps a slot, asserts that PhotoSelectionActivity was started for a result, and answers it with the photo path. pickSticker opens the sticker dialog, picks a category and clicks the first grid item. The editor 2 and editor 4 tests hold near-identical copies, but pickPhoto takes a CollageSlot in one, a slot and a file in another, and a bare index here. One version of pickSticker takes the dialog and another opens it. The only reason for all this is that nothing shared exists.

I'll move the actions into one package-private, final, non-instantiable support class and import it statically. Editor-specific state becomes parameters: the helpers take the activity and the CollageView explicitly, and I add a click overload that takes a View so textDoneIcon can be clicked and idled in one call. A base class would be the other obvious route. I'd rather use static helpers, because the tests build different activity classes and keep differently typed fields. The shared setup has to work from setUp methods both with and without a throws clause. Editor 4 declares none, so setUpEditor must not throw a checked exception. Writing the photo can throw IOException, so that step goes into a separate photo(path, width, height, colour) helper. Editor 6 can call it because its setUp already throws Exception.

This test picks slots by index, so I'll keep a one-line local fillSlot(slot) that passes editor, view, the slot and the photo to the shared pickPhoto. That keeps the loop over three slots readable. pickPhoto should still assert that the picker is PhotoSelectionActivity, so no check is lost.

The texture section needs care. The current code chooses the first texture at index 1 if textureIds[0] is the text_font_12 colour tile and index 0 otherwise. It then loops over every index and clicks each one that matches text_font_12. A colourTile() helper that returns that index keeps the first choice the same. Clicking it once is equivalent if there is only one such tile, which I should confirm in AppUtils.textureIds. Confirming the colour dialog becomes pressOk(), which presses the AlertDialog positive button and idles. The stroke becomes stroke(view, x1, y1, …) with down at 20,20, move to 80,90 and up at 120,90. The old sequence did not idle after the up event, so if the shared version idles at the end, the undo count must still be 1 right after it. I expect that to hold, because undo and redo are read only after idled clicks, but I'll check.

The editor 2 and editor 4 tests get the same treatment, plus any other editor tests that copy this code, and their now-unused imports go away. This file no longer needs Manifest, Activity, AlertDialog, Dialog, Intent, Environment, Looper, SystemClock, MotionEvent, GridView, AppConfig, PhotoSelectionActivity, RuntimeEnvironment, ShadowDialog, ShadowPausedAsyncTask or FileOutputStream.

No assertions change. Both tests should pass exactly as before. The toast text for saving with an empty slot, the item counts of 5 and then 4 after the text is deleted, the background replaced twice, undo and redo sizes, the saved PNG under AppPaths.rootDir, the AdShareActivity launch, and the frame switch that keeps 2 slots and 3 items are all unchanged. That makes the existing tests the check on the refactor itself.